The app's screen lookups through the configured profile are messy. Fragments and activities ask for the same screens under different names: the note detail screen goes by three, and opening an upgrade URL by two. The resource helper package is also being moved to a shorter name. The "My" page needs to follow the single, consistent set of names, like its sibling fragments, so that it builds and every entry (login, user info, follows, tests, notes, resources, purchases, settings) still opens the same screen with the same request codes.

In `MyFragment`, every entry point goes through `AppConfig.getInstance().getProfile()`. When the user is logged out, the fragment calls `startLogin(MyFragment.this)`. This happens from the dialog's button handler when `checkedId == 1`, and from the profile header. Otherwise it builds an intent from a getter such as `getProfileActivityClass`, `getMyFollowsActivityClass`, `getMyTestsActivityClass`, `getMyNotesActivityClass`, `getMyResourcesActivityClass`, `getMyPurchasedsActivityClass` or `getSettingsActivityClass`. It also imports `AppResources` from `net.privirex.resources`.

The need comes from the profile's API being unified across the app. Nearby callers show how inconsistent it was. `ChNoteListFragment` asked for `getNoteActivityClass`, `MyNotesActivity` asked for `getNoteDetailActivityClass`, and `QLNoteListFragment` asked for `getNoteInfoActivityClass`, all for the same note screen. Upgrade links went through `openUrl` in one place and `openWebPage` in another. The unified names drop the `get` prefix and describe the target screen. The user info screen becomes `userInfoActivityClass`, and the others become `myFollowsActivityClass`, `settingsActivityClass` and so on. At the same time `AppResources` moves to `net.privirex.res`. This fragment has to follow both moves, or it will reference names that no longer exist.

Login needs more care than a plain rename. Elsewhere, `CommentActivity` now calls `startLogin` with an Activity. If the fragment kept calling `startLogin` with a Fragment, it would depend on an overload. That is easy to confuse, and the fragment path probably matters because the result should come back to the fragment's own `onActivityResult`. A distinct fragment-specific name, `startLoginFromFragment`, makes the intent explicit. Folding everything into one Activity-based call would lose that routing, so I am not doing that.

I keep everything else in the fragment exactly as it is. The logged-in checks via `UserSession.getInstance().isLoggedIn()` stay, and so do the `else` branches for logged-out users. The request codes stay too: 105 for the user info screen and 119 for settings, both started with `startActivityForResult`. The follows, tests, notes, resources and purchases screens still use plain `startActivity`. Only the names of the looked-up classes, the login call and the `AppResources` import change.

Other places need the same treatment. That includes the course list, bought services, paper list, article list, note list, chapter list, comment and my notes screens. There are probably more callers I haven't listed, and a project-wide search for the old `get...ActivityClass` names and the old resources package is needed. I also still need to check the profile implementations to confirm each new name returns the same class the old getter did. `myPurchasedsActivityClass` is worth the closest look, since its spelling carried over from before.

A test should drive each entry on the My page in both the logged-in and logged-out states. For logged-out users, the login flow should start from the fragment, and the result should return to it. For logged-in users, each button should start the expected activity class. The user info screen should use request code 105 and settings 119, so the existing result handling keeps working. A compile-level check should also confirm that nothing references the old package or the old getter names.